The users repository does not work against the app's local profile store or Firestore. The cache writes pass updater objects to `updateData`, which expects a function that takes the current profile and returns the new one. The network reads in `getUser` decode the user document as the local `UserProfile` type instead of the shared `User` model. In the cache-then-network path, only the first network value ever arrives. Every setter should update the local profile and then Firestore. `getUser` and `getUsers` should yield live `User` values, with the default user when the document is missing.

Each setter in this repository follows the same pattern: it changes the cached profile through `userCache.updateData(...)`, then writes a single Firestore key. Today the argument to `updateData` is an object built from the new value, such as `SetPolitics(political)` or `SetMarriageIndexLambda(marriage)`. The store's `updateData` wants a function from the current `UserProfile` to the new one. These objects either do not fit that shape or no longer exist in the update package. The helpers there now come in three forms. Some take the profile and the value, like `SetPolitics(it, political)`. Some are built from the value and then invoked on the profile, like `SetSmoking(smoking)(it)`. The old `*Lambda` classes become extension functions on the profile: `setMarriage`, `setRelationshipIndex`, `setPersonalityTraits` and `setPersonalityType`.

I will wrap every call in a lambda that receives the current profile. Inside it I call whichever form that helper has. I considered making all the helpers share one shape first. That is a bigger change inside the update package and is not needed here. A lambda adapts cleanly to each form and keeps every setter on one line. The Firestore half of each setter stays as it is. That includes the document keys that differ from the method names: `sex_tgt` for sexual orientation, `sex` for gender, and `face` for the profile images. Those keys match the `PropertyName` mappings on `User`, so I leave them alone.

The read side has a second problem. `getUser` calls `asFlow<UserProfile>()` on the user document, so a Firestore document is treated as the local store's type. In the cache-then-network path, the network flow also goes through `.user()`. That operator is meant for the local store: it takes one value and maps a `UserProfile` to a `User`. As a result the network half emits once and stops, and it would be mapping the wrong type anyway. The flow helpers now give `DocumentReference.asFlow()` a `Flow<User?>` and `Query.asFlow()` a `Flow<List<User>>`. So I drop the explicit type arguments and follow both network reads with `defaultUser()`. That way a missing document becomes `UserMapper.defaultUser()`, and the flow stays live. `getUsers` needs only the type argument dropped. It keeps its `errorLog` and `flowOn(Dispatchers.IO)`.

One edge case is a document that does not exist. With `defaultUser()`, the cache-then-network path first emits the cached user and then the empty default. Whether that is acceptable to callers is worth a look. Another is that `errorLog` catches and ends the flow. A Firestore failure therefore still stops emissions rather than reaching the caller, which is the same as before. `UserDataQuery` now defaults to `CACHE_ELSE_NETWORK` and applies `distinctUntilChanged`. That suppresses a repeated identical user when the cached and network values match.

Outside this file, the imports must switch from the `*Lambda` classes to the new extension functions. The other update helpers must really have the shapes I call them with. It is unclear why the helpers ended up in three different shapes. I will check each one's signature rather than assume. The `User` model now uses Firestore's own `PropertyName` and `ServerTimestamp` annotations, which the `toObject` decoding in the new flow helpers relies on.

Tests should pin down the following. For a sample of each helper form (`SetPolitics`, `SetSmoking`, `setMarriage`), the setter changes exactly that field in the cached profile. `NETWORK_ONLY` on an absent document emits the default user. In the cache-then-network path, the first emission is the cached user mapped through `UserMapper.toUser`, and later document changes keep arriving. `getUsers` returns one `User` per matching id.